The method on e53 that q83 calls to get an unchangeable copy of a list is named u(), which says nothing about what it does. It should be called copy() so that the makeImmutable-style path in q83 and its doc comment read clearly, and so that the name matches what the method does.

In q83 the list stored at offset is fetched through e96.j. If it is an e53, it is replaced by the result of calling u() on it. Other cases are handled differently: lists of class o83.c are left alone, and the doc comment says gk4/mn2 lists are frozen in place and any other list is wrapped. The name u() says nothing, and the doc comment repeats it. I am renaming the e53 method to copy() and updating this call site and the comment to match. Nothing else in the branch logic changes.

Since this is a rename, the e53 interface and every class that implements it have to change too, as does any other caller of u(). I need to search the project for those, and also check that copy() does not clash with an existing method on any implementer. The behaviour should stay exactly the same, so the existing tests should already cover it. A test should assert that an e53 at offset ends up replaced by the value copy() returns.